Every time the ended Q&A fragment resumes, for example after returning from another screen, the recycler view gets one more scroll listener. Scrolling to the end then asks the presenter for more several times. Each resume should leave exactly one listener so a page loads once.

Right now onResume calls mBinding.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time, and nothing removes the old ones. After a few pause/resume cycles the view holds several copies. Each copy tracks lastVisibleItemPos through layoutManager.findLastVisibleItemPosition() and reacts when scrolling goes idle on the last row, so one scroll to the bottom triggers as many load-more requests as there are listeners. That is where the duplicate loads come from.

I'll keep a reference in a field and, in onResume, remove the earlier listener before adding the new one. Registering once in onViewCreated would also work, but moving it is a larger change, and onResume still has to cope with a view that gets recreated. Removing a listener that is no longer attached is harmless. The field is null on the first resume, which is why the removal sits behind a null check. The listener body stays as it is. A test should resume the fragment several times, scroll to the last item and check that the presenter gets exactly one load-more call.